The pay button listener sends two payment types to the wrong handlers. The account-pay path should open the recharge-card charging flow, and the channel path should use the existing card pay handler. The order query started from the same listener should identify the order by the fee's pay type, which is now the fee's id as a string, and not through the old fee-id getter. Until this is fixed, picking either option starts the wrong flow, and the listener stays tied to handler classes that are being retired. The layouts shown for each option should not change.

Today APayButtonClickListener builds an AccountPayHandler for one pay type and a ChannelPayHandler for another. Each gets the tab, the subject, mCurPaytypeSchema, a request and a view. When AppConfig.useLayouts is set, the view comes from CardTypeLayout. Otherwise it comes from PayMainLayout.createPayView or CardPaymentLayout.createCardPaymentView. Earlier in the file, an anonymous controller, probably the PayQueryController subclass that overrides onAfterHandler, is built from the transaction id and mFeeinfoSchema.getFeeId().

The handler choice is the real problem. The account option should run the recharge-card charging logic in CardChargeHandler, under the cardcharge package. The channel option does card payment, and CardPayHandler is already imported. So I replace both the declared types and the constructions. I don't add new branches for them, because the handler is picked only by the flow already in place. I also drop the imports for AccountPayHandler and ChannelPayHandler so nothing in this file still points at them.

For the query, FeeInfo.getPayType now returns the feeId as a String instead of returning feeType as an int. The query should go through that getter. If mFeeinfoSchema is a FeeInfo, the value passed probably stays the same id, only reached through the accessor meant for orders. I still need to check the type of mFeeinfoSchema and the parameter type of that constructor. The lines that assign request.payType from getPayType() stay as they are, but the change to a String return type means I should confirm that request.payType's declared type still compiles with it.

The edge case I care about most is that both useLayouts branches change together in each flow. If one is missed, the handler class would depend on a config flag. The view builders themselves stay the same, so the UI shown for each option does not change. In the channel flow, the push of mCurrentViewBean onto mUiStack before the handler is built stays in place, so back navigation should still work. Both new handlers need a constructor that takes BaseTab, subject, the paytype schema, the request and a View. I need to check that signature for CardChargeHandler, and check that CardPayHandler accepts the request type used here.

A test should pin down three things. Selecting the account-pay type creates a CardChargeHandler. Selecting the channel type creates a CardPayHandler. Both hold for either value of AppConfig.useLayouts. The test should also check that the query controller gets the transaction id and the string that getPayType returns, and that the request keeps the final price, pay type and transaction id taken from the activity.